TextSubmitAction in app.room.ui does not compile. It imports Function1, Unit and a string helper from packages that don't exist in the Kotlin standard library. The text submit behaviour for the room screen needs to build again, and its trimming and blank-input handling must stay the same.

TextSubmitAction is a Function0 that reads the current value of a MutableState text field. For kind 0 it trims the text and, if the result is non-empty, passes it to callback and clears the field. By default it trims and sends null when the text is blank. The logic is fine. The imports are the problem: functions.Function1, lang.Unit and text.StringUtils are truncated package names. The real types live in kotlin.jvm.functions, kotlin and kotlin.text. The trim and isBlank helpers are top-level Kotlin functions, so from Java they are reached through the StringsKt facade class, not a StringUtils class.

I'll fix the imports and point every trim and isBlank call at StringsKt rather than introduce a Java-side helper. That keeps the exact Kotlin semantics the rest of the Compose code expects, including the whitespace definition used by trim and isBlank. Other classes nearby probably have the same broken imports and need checking. A test should confirm three things: whitespace-only input in kind 0 neither calls back nor clears the field, surrounding spaces are trimmed before the callback, and blank input in the default branch reaches the callback as null.